The station-screen tests each carry their own way of waiting for a station's overview page, and these copies disagree. CatalogueScreensTest returns the page as soon as it exists, before its Play button is shown, while LandingTabsTest waits for the button. Tests should share one wait that returns only once Play is shown, so station tests stop racing the page.

Right now CatalogueScreensTest has a private runUntilPage(StationActivity) that calls runUntil until screen.viewPagerAdapter.getPageView(0), cast to FeedScreen?, is non-null, and then returns it. LandingTabsTest writes the same loop inline, but its condition checks overview?.binding?.playStation?.isShown == true. So a caller of the catalogue helper can get a page whose playStation button has not been shown yet, and a click on it can come too early. That is probably a source of flakiness. Fixing only the catalogue copy would still leave two copies that can drift apart again.

I'll move runUntilPage into the shared test file in com.galraro.service.music, next to runUntil, and use the stricter isShown condition there. Then CatalogueScreensTest deletes its private copy and its app.station.FeedScreen import and imports the shared function. LandingTabsTest swaps its inline loop for runUntilPage(station).binding.playStation.performClick(). The shared file needs imports for StationActivity and FeedScreen. Callers that only read the page now wait a little longer, which is harmless. The existing station tests already pin down the behaviour: a click on Play must lead to STATE_PLAYING.